Character records need to store the clone type and clone skill points so they persist across restarts. Records already saved under the current layout must still load after the upgrade, because dropping or corrupting saved character data is not acceptable.

ChrRecord currently constructs with version 1 and returns the same fields array from getFields whatever version it is asked about. The comment on that array says its order is the stored order and that changing it breaks existing records. To persist cloneType and cloneSP, I append them at the end of the array and bump the record version to 2. Because Record.decode picks fields by the version byte in the data, getFields can return the array minus its last two entries for anything below 2. Old records then decode with their original layout, and the clone fields keep their defaults. Appending rather than inserting keeps that truncation trivial.

Decode in Record also has to respect offsetIn. It should read the header and version relative to the offset and return the consumed length, not the absolute position. A test should round-trip a version-2 record, decode a version-1 byte blob cleanly, and decode both at a nonzero offset.